When setting alarm-output trigger modes from the alarm popup fails, the popup ends up showing the rejected modes as if they had been applied. It also overwrites its record of the confirmed modes with them. After a failure, the popup should return to the modes the device actually has. Both the pending selection and the auto/manual/off buttons should match the device, so the user isn't misled.

In onAlarmOutTriggerModes, the failure branch shows a toast and then clones every entry of the incoming controls into both triggerControls and triggerControlsCopy. On failure, controls is the Copy that the device rejected. So the code promotes the rejected selection to "confirmed", and the user is left believing the change took. The buttons are not touched in that branch either, so they keep showing the rejected choice.

The fix runs in the other direction. On failure I leave triggerControls alone and restore triggerControlsCopy by cloning from triggerControls. Then I walk alarmLayout's children and set the selected state of device_alarm_trigger_auto, _manual and _off from each confirmed mode: 2 is auto, 1 is manual, 0 is off. I guard against a null alarmLayout and bound the loop by both the child count and triggerControls.length, since the rows and the array could differ in length. Re-inflating the rows would be heavier than needed. The success path keeps its existing behaviour, and I update the method's comment to match. A test should make the set fail after changing a row. It should check that the Copy equals the confirmed modes and that exactly the matching button is selected in that row.